The global error handler in our Application class forwards some error types to the thread's uncaught exception handler but quietly drops every other one. That hides real failures. Any error that is not forwarded should be recorded so we can find out what went wrong.

The handler in MMAplication checks the incoming error against a few cases. Two earlier branches, plus an IllegalStateException branch, pass the error to Thread.currentThread().getUncaughtExceptionHandler() and return. Anything that matches none of them reaches the end of the method and nothing happens to it. Its own comment says so: other error types "fall through" and are dropped. The silent drop is the problem. Errors that were probably swallowed on purpose, so they would not crash the app, also leave no trace at all.

I don't want to turn the fallthrough into another forward to the uncaught handler, because that would crash the app on errors that are skipped today for a reason. I'll log them instead with the project's existing CrashLogger.logException as the last statement, after every forwarding branch, so forwarded errors never get logged twice. I'll update the comment to match. A test should check that an unmatched error type reaches CrashLogger and does not reach the uncaught handler, and that an IllegalStateException is still forwarded and not logged.